The fare query result screen works, but its code is hard to read and maintain. It passes bare numbers where Android and Volley define named values (view visibility, request method, retry settings, preferences mode, inflater service), uses meaningless local and parameter names, and builds simple strings the long way. Worse, it looks up its toolbar through the Facebook ads library's resource class rather than the app's own, which is fragile and misleading. I want this screen cleaned up so its intent is obvious, with behaviour that stays exactly the same for users.

The activity checks connectivity, shows a progress indicator, builds a fare URL from shared preferences, fires a Volley string request, and fills a list through a small inner adapter. The connectivity helper calls its two network infos `networkInfo` and `networkInfo2` and keeps the result in `z`. Visibility is set with 0 and 8. The request is built with method 0 and retry values `1` and `1.0F`. Preferences are opened with mode 0, and the adapter fetches the inflater with the string "layout_inflater". None of this is wrong at runtime, but a reader has to know the framework's numeric constants by heart, and the `@SuppressLint("WrongConstant")` annotations hint that lint already flags these spots.

The most questionable line is the toolbar lookup in `onCreate`, which uses `com.facebook.ads.R.id.toolbar`. It probably resolves to the same id as the app's toolbar because library R classes share merged ids, but relying on that is accidental coupling to the ads dependency. If that library stops declaring a `toolbar` id or is removed, this screen breaks for reasons unrelated to it. The fix is to use the app's own `R.id.toolbar`, which the layout `farequeryresult` should be declaring. I still need to confirm that id exists in the layout, since otherwise `setSupportActionBar` would get null.

For the constants, I replace each literal with its named equivalent rather than wrapping them in local helpers or new fields. `View.VISIBLE` and `View.GONE` stand for 0 and 8, `Request.Method.GET` for 0, `MODE_PRIVATE` for 0, and `Context.LAYOUT_INFLATER_SERVICE` for "layout_inflater", so these are one-to-one. The retry policy needs more care. Swapping `1` and `1.0F` for `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` keeps behaviour only if those constants match the old literals in the Volley version we build against. I believe they do, but I will check before relying on it. The 20000 ms timeout stays as it is.

The renames are local: `mobile`, `wifi`, `connected` in the connectivity check; `fareTypes` and `fares` for the adapter constructor parameters, matching the fields they set; `position` in `getView`. In `getView`, the StringBuilder becomes a plain concatenation of "Rs. " with the fare. The casts on `fareTypes.get` and `fares.get` go away because the lists are already typed as `ArrayList<String>`. The empty-data branch, which shows `text_no_data` and "Rs. 00", stays untouched. The adapter still indexes both lists by the same position, so it still assumes they are the same length. I am not changing that here.

Nothing outside this file needs to change. I leave the existing `@SuppressLint` annotations and the swallowed exceptions in place so this pass stays a readability change with no behavioural risk. Removing the annotations can be a separate step once lint is rerun.

A test should confirm that the screen behaves the same. The toolbar should be found and become the support action bar. The progress indicator should be visible while a request is in flight and gone after success, failure, or an error dialog. The request should go out as a GET to the same URL with the same retry settings. For an adapter built from parallel lists, each row should show the fare type and "Rs. " followed by the matching fare.